The UI SDK activities and fragments are full of clutter that makes them harder to read and review. Views are cast to Button, TextView or RelativeLayout only to call setOnClickListener or setVisibility, which every View has. Values get boxed for no reason, and there are throwaway local variables. In the message screen, colorToHex builds an array copy just to format one number. I want this cleaned up so the code reads plainly, with behaviour unchanged and unused imports gone.

In the message activity, onCreate copies mMessagePresenter into a local called messagePresenter just to call loadMessage, so I can call it on the field directly. The delete button is cast to Button before setOnClickListener is attached, but the method is on View, so the cast adds nothing. colorToHex masks the colour with 16777215, wraps the result in an Object array, copies it with Arrays.copyOf and formats it with "#%06X". Passing the masked int straight to String.format's varargs gives the same string. I'll write the mask as 0xFFFFFF so it reads as "drop the alpha byte", and rename the parameter to color.

Once those are gone, the Button and Arrays imports have no other users here, so I drop them. The other activities and fragments get the same treatment wherever a cast only feeds setOnClickListener or setVisibility. I keep casts that feed type-specific calls such as setText, setTextColor and addTextChangedListener, and I also keep the RelativeLayout cast before setBackgroundColor, even though that method is on View. PinTransactionFragment also boxes colorId with Integer.valueOf(...).intValue(), which I can replace with the int itself.

The edge case to watch is whether dropping a cast hides a wrong view type. Before, a mismatch would throw ClassCastException. Now the call just works on any View. That is acceptable, and probably better. A small test should check that colorToHex ignores alpha and pads to six digits: an opaque white gives "#FFFFFF", and a value with only a low byte set comes out zero-padded.